The account registration view model has fallen out of step with the rest of the feature code. It uses its own names for the screen-state flags, such as content visible, screen loading, fatal error and a generic loading flag. It passes inputs to the password comparison and the registration use case under labels the other screens no longer use. It is also public, while sibling view models such as account settings are being made module-internal. Bring registration in line so the screen shares one naming vocabulary and one state-update style with its neighbours. Keep the same behaviour for loading, errors and submission.

Today `AccountRegistrationViewModel` loads the registration confirmations and, on success, marks the content visible, clears screen loading and stores the mapped checkbox models. On failure it clears loading, raises a fatal-error flag and copies the heading and subheading resource ids. It deliberately leaves content visibility alone, so a failed first load shows only the error. Registration toggles a single `isLoading` flag around the call, then navigates to success or routes the error. Every state update is written as `transform { it.copy(...) }`, and the error mapping is called as `mapToLegacyErrorScreenStateModel(exception)`.

The need is consistency. The account settings view model already uses receiver-style `transform { copy(...) }` and is moving to names that say which element they drive, like `isErrorScreenVisible` and `errorScreenStateHeadingTextResId`. Registration should follow, with its state described by a data class `AccountRegistrationViewState`. In that class the form fields (email, password, repeated password, confirmations) are `var` so two-way bindings can write into them, and the flags are `val`. Its defaults start with the form hidden and the screen loader showing. So I rename content visible to `isFormVisible`, screen loading to `isScreenLoadingVisible`, fatal error to `isErrorScreenStateVisible`, and the button spinner to `isRegisterAccountButtonProgressVisible`. The last one matters: the old generic `isLoading` was easy to confuse with the full-screen loader.

I could keep `it.copy` and only rename fields, but that would leave registration as the odd one out among view models sharing `transform`. Receiver style is what the neighbours use, so I follow it. Likewise I call the error mapping as an extension on the exception. I map the password comparison to `newPassword` and the use case input to `email`, `phoneNumber` and `confirmationNames`. I still need to check that `ComparePasswordsModel`, `RegisterAccountUseCase.Input` and the error mapping expose exactly those shapes, and update any other callers. Making the class `internal` mirrors the account settings change. Hilt injection should still work within the module, but I want to confirm nothing outside the module references the class.

Edge cases to keep intact: on load failure the form must stay hidden rather than being set back to visible. The button progress must be cleared on both the success and failure branches before the side effect or error handling runs. Only ticked confirmations contribute names, so with three shown and two ticked, two names are sent. The layout bindings and any Compose code reading the old field names must move to the new ones too.

Tests should pin down the following. A successful confirmations load yields `isFormVisible` true, `isScreenLoadingVisible` false and the mapped list. A failed load yields `isErrorScreenStateVisible` with the heading and subheading ids while the form stays hidden. Registration passes the email, the contact phone number and only the checked confirmation names. The button progress flag goes true during the call and false after either outcome.